The four shared body-scan navigation transitions (enter, exit, pop-enter, pop-exit) still use lower-camel names such as bodyScanEnterTransitions. That probably does not match the naming style the project expects for shared top-level values. I want them renamed to capitalized names and every navigation host that uses them updated, so the code reads consistently. Animation behaviour must not change.

Right now BodyScanHomeHost imports bodyScanEnterTransitions, bodyScanExitTransition, bodyScanPopEnterTransition and bodyScanPopExitTransition from the userflow package. It passes them as the host-wide enterTransition, exitTransition, popEnterTransition and popExitTransition of its NavHost. BodyScanNavContent wires the same four values into its own host in the same way. These are shared, top-level transition definitions, and the lower-camel form is probably out of step with how the project names such values. I'll rename them to BodyScanEnterTransitions, BodyScanExitTransition, BodyScanPopEnterTransition and BodyScanPopExitTransition. I'm keeping the odd mix of "Transitions" plural and "Transition" singular as it is, so the rename stays purely about case.

I'm doing a plain rename instead of adding deprecated aliases or suppressing a style warning. The values appear to be used only by these body-scan hosts, so aliases would just leave two names for the same thing. The declarations in the userflow package have to change too. I still need to search the project for any other references, including previews or tests that import the old names. The per-destination overrides stay as they are: the list screen's own animation, and loading and finishing replacing the host-wide transitions. There should be no behavioural difference. The main check is that everything compiles, and any existing navigation UI test should still see the same animations.